In the video list screen, two handlers take a View parameter with names that mislead the reader. In showPopupMenu it is called `h`. In onItemClick it is called `idx`, which reads like an index even though the real index is the separate `i` argument. Anyone maintaining the screen has to stop and work out what each parameter is. The wanted outcome is clear names that say what each View is, with no change to which menus appear or how taps on list rows behave.

The parameters are poorly named today. In showPopupMenu, `h` is the anchor for the PopupMenu and also decides which menu resource gets inflated. A `h` whose id is img_toolbarList_more gets hdmxplayermenu_list, and one whose id is img_tbVideoList_actionMore gets hdmxplayermenu_action. In onItemClick, `idx` is the clicked View. Its id separates a tap on the card, cv_row_videoList, from a tap on the row's more button, img_row_more_videoList, while `i` carries the position. The name `idx` next to an int position invites confusion.

I'll rename `h` to `anchor`, since that is exactly the role PopupMenu gives it and the doc comment already speaks of "the anchor's id". I'll rename `idx` to `view`, which fits the usual click-listener convention. I considered renaming `i` to something like `position` too. But `i` is final and is probably captured further down in the card branch, so renaming it touches far more lines. I'll leave it for now. Renaming a parameter does not change the method signature for callers or for the ItemClickListener override, so no other file needs to change.

Every use inside each body has to follow the new name. That includes the getId comparisons and the stray `getId()` call in the final else of onItemClick, whose result is thrown away. I'll keep that call as it is rather than mix in a behaviour cleanup. No test is really needed because behaviour is unchanged. At most, an existing check could confirm that each anchor id still inflates its matching menu and that each row view id still reaches its branch.